The discovery-page adapter that renders room-activity cards, the "more" links and the country-flag row no longer compiles. It refers to view-binding fields that do not exist on the current bindings, uses a return label that matches no enclosing lambda, calls the view holder's getView without a view type, and calls an image-request method that does not exist. The module needs to build again. The screen should behave exactly as before: the same images load, the flag hides when the tag is empty, clicks are throttled, and taps on the hidden right-hand card are ignored.

The adapter has four kinds of compile errors. In bindRoomActivity it reads fields such as itemOptionFindRoomActivitiesIv, itemOptionFindRoomActiviesRoomFlagIv and itemOptionFindRoomActivitiesCl from ItemOptionFindRoomActivitiesBinding. In the room-activity branch of convert it reads leftLayout and rightLayout from the outer binding. The click lambda exits with return@D, but no lambda has that label. The two "more" views are fetched with holder.getView(id) and no type argument, so the generic type cannot be inferred. The Glide chain for the country flag calls .E(RotateTransformation(90f)), and that method does not exist on the request builder.

The field names are probably out of step with the layout ids, so the generated bindings expose different properties. I'll take the names from the current bindings: activitiesIv for the cover, flagIv for the tag flag, and firstRoomActivities and secondRoomActivities for the two included cards. There is one more option: the clickable container was its own field, and I could restore an id on it. But it was the root of the item layout, so binding.root is the same view and needs no layout edit. The other adapters being fixed at the same time follow the same pattern of renamed binding properties. I still need to open the generated bindings and confirm each of these names exists.

The rest of the fixes are mechanical. The label becomes return@subscribe, the implicit label of the lambda passed to subscribe, so the early exit leaves only that click handler. getView gets an explicit View type argument, which is enough for clicks(). The Glide call becomes .transform(RotateTransformation(90f)), which applies the 90-degree rotation as before. The invisibility check becomes binding.root.isInvisible(), called as a function. GameHallAdapter uses rootLayout.isInvisible() the same way, so the project probably has an isInvisible() extension on View. I should confirm that it exists and that it is true only for View.INVISIBLE, not for GONE, because the guard depends on that.

Behaviour must not change, and the edge cases are where it could. When only one activity is present, the second card's root is set INVISIBLE. An invisible view still receives clicks, and it still has the subscription from its last bind. The guard is the only thing that stops a tap on the empty slot from opening a stale activity, so it has to read the same view whose visibility convert sets. After the rename, both refer to secondRoomActivities.root, so they stay consistent. The tag branch is unchanged: a null or empty tag sets flagIv to GONE and starts no load, and otherwise the view is shown and the tag URL is loaded. The 1000 ms throttle and the status == 3 branch that calls JoinRoomUtils.joinRoomWithBundle stay as they are.

I'm leaving alone the fact that each bind adds another clicks() subscription without disposing the old one. That is out of scope for a change meant to restore the build. Other files, including GameHallAdapter, OptionMyNewViewModel and CPRankItemFragmentViewModel, need similar binding and API fixes for the module as a whole to compile. This file on its own will not be enough.

Mainly, a test must show that the module compiles. Beyond that, an instrumented or Robolectric check could bind a room-activity item with a single activity. It should confirm that the second card's root is INVISIBLE and that tapping it does not navigate. It should confirm that an empty tag leaves flagIv GONE, and that a tag with status == 3 is visible and joins the room on tap. The country flag should still load with the rotation applied.